DirectToken and the other value classes in app.pinyin do their null-parameter checks and null-tolerant equality through the project's own Checks.ParamCheck helper. The wanted outcome is that they use the Kotlin standard runtime helpers instead, so all classes follow one convention. Construction and equality must behave exactly as they do now.

Right now DirectToken's constructor rejects a null text through Checks.ParamCheck.checkNotNullParameter(text, "text"). That check is what lets text() never return null. Its equals compares text through Checks.ParamCheck.areEqual once the instanceof test passes. Sibling classes use the same helper, but not consistently: ContextTrigramIndex and PinyinOption call checkParameterNotNull, while the others call checkNotNullParameter. I want every class on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those have the same contract: they throw on null with the parameter name, and they compare equal when both values are null or when equals holds. So in this file I add the import and swap the two call sites.

The parameter names passed in stay the same. hashCode is untouched, so equal tokens still hash alike. I still need to check whether any remaining caller needs Checks.ParamCheck, and that the Kotlin runtime is on the classpath. A test should confirm that new DirectToken(null) still throws, and that two tokens with equal strings are equal and share a hash.